The board's thread list, the sticky list, the digest list and the category-filtered list each carry their own copy of the same adapter code: the same inflater and list setup, the same count/item/id methods, and the same row binding. So does the page-jump list. Any fix to the thread row has to be made four times. I want one shared implementation, with no visible change in any list.

Right now Bbs_tabulation_Adapter, StickyAdapter, DegestAdapter and Filter_adapter each extend BaseAdapter. Each keeps its own LayoutInflater and List<Bbs_bean_theme>. Each repeats getCount (null-safe), getItem and getItemId returning the position. The three others also repeat the same getView: inflate bbs_theme_item, use a ViewHolder, show the grey typehtml prefix, the author, the ymd date and the reply/view counts. Bbs_PageAdapter repeats the same boilerplate for a List<String>.

I'll pull the inflater, the list and the three count/item/id methods into a generic abstract base, Bbs_ListAdapter<T>. Its fields and constructor stay package-private so subclasses in the adapter package can use them directly. Bbs_tabulation_Adapter extends it with T set to the theme bean and keeps the single getView. Sticky, digest and filter then become thin subclasses of it.

I'm not merging them into one class, because their call sites probably still construct them by name. Bbs_PageAdapter moves to the base with its pages passed as the list. Its getView and any code still using the old pages field need a look. A test should check that getCount is 0 for a null list and that the rows render identically in all four thread lists.